Reading preferences goes through oddly named accessors, getInt2 and getBoolean2, when callers would expect plain getInt and getBoolean to match the existing putInt and putBoolean. The awkward naming makes the API confusing. Reads should use the plain names, with behaviour and defaults unchanged.

Every caller of PrefUtils.Companion.getInstance() reads through getInt2 and getBoolean2 with a key and a default. Examples are "ID_WALL_S" with -1, "ID_CATE_S" with 0, "KEY_ZIPPER_SAVE", "MODE_LOCK_ZIPPER" with true, "ENABLE_LOCK" with false and "COUNT_OPEN_HOME" with 0. Writes already go through putInt and putBoolean. It is unclear why the read side carries the "2" suffix. The fix is a rename on the PrefUtils side, probably done in another file, and then pointing every call site at getInt and getBoolean. I am not adding a wrapper or keeping aliases, because two names for one read would keep the confusion alive.

Each call keeps its key and default. A changed fallback would change things like the first-open seeding or which zipper is highlighted. Besides the activities, the test call sites change too: this WallpaperPreviewActivityTest assertion on ID_WALL_S and ID_CATE_S, SoundsActivityTest, and the WallDatabaseSeederTest helper. They should keep checking the same stored values, here 1 and 2. I still need to grep the rest of the project for leftover getInt2 or getBoolean2 callers.